The binding classes fill their view-to-slot tables with raw integer resource ids, so nobody can tell which view a slot refers to. If resource ids get renumbered, these literals break without any warning. Where the view is known, the table should use the named R.id reference.

DualListBindingImpl's static block fills sViewsWithIds with three literal ids that map to indices 1 to 3. I know the first literal is the recent_apps_expand view, so I'll switch it to R.id.recent_apps_expand and import com.veldedor.launcher.R. The other two literals, which go to slots 2 and 3, stay as they are because I haven't confirmed their names, and guessing wrong would quietly send a slot to the wrong view. A symbolic reference tracks the generated value, while a hard-coded integer goes stale once the R class is regenerated with different numbers. That is why I'm using R.id rather than keeping numbers with comments.

The slot indices and the put order stay exactly the same. Each id still has to appear only once, since put replaces an existing key. I'm doing the same thing in the sibling bindings wherever the name is known. A test should check that R.id.recent_apps_expand maps to index 1 and that the other two keys still map to 2 and 3, so mapBindings keeps finding the right views.